Every click-tracking report in the app starts from a PageEvent factory called isBroadcastEnabled(). The name reads like a yes/no question about broadcasting, but callers use it to start building a click event and then set the page name, element name and other fields. Anyone reading a click handler is misled about what the line does. The entry point should be renamed to say it creates a click event, and every caller should be updated. Tracking behaviour must stay exactly the same: the same events with the same fields, sent at the same moment.

In the "MyPage" fragment's onClick, most cases call a presenter method and then report a page event. The fans, follow, settings, sign-in and live items each build one through PageEvent.isBroadcastEnabled(), chaining setPageName("MyPage") and an element name such as "MyFansLabelClick" before report(). The VIP center and wallet items first set AppState.value to 1001. One case, the profile-review button, reports before it calls the presenter. The heart-of-queen item reports nothing. The same factory opens every chain in many other click handlers: profile header, feedback submit, main tab switching, follow and fans lists, the nickname, school and signature editors, the live-room mask buttons, and the whisper match button.

The trouble is only the name. A method called isBroadcastEnabled that returns a builder reads like a boolean check, so at a glance the tracking line looks like a condition that got lost. It also says nothing about the event being a click. I want a factory name that says what comes back, so I am renaming it to createClickEvent.

I could keep isBroadcastEnabled as a deprecated alias that forwards to the new method. That would leave the misleading name reachable and half the code base using each spelling. The call sites are plain one-line chains, so I will rename the method in PageEvent itself and update every caller in one go. The PageEvent class and the call sites in files I have not opened yet still need a look. A project-wide search for isBroadcastEnabled should come back empty when I am done. AccessPointEvent.sendBroadcastIfReady, used in the tab-click code, is a separate API, and I am not touching it here.

Behaviour has to stay exactly the same. Some chains end in report() and others in send(), and I keep whichever each one uses. I keep the extra setters as they are: setReceiverId, setSource, setContentId and setOperType. The order around each call matters and must not move. Photo and moment clicks send after navigation. The invite mask reports after the invite is sent, and its comment says that is deliberate. The signature and nickname editors log before validation, so rejected saves are still counted. The school editor logs only after its empty-input check. In this fragment, the AppState.value assignments stay ahead of the presenter calls.

A test should check that createClickEvent returns a builder that takes the same page name, element name and optional fields as before and produces the same event on report() and send(). A handler-level check on a couple of click paths, for example the fans label and the wallet item, should confirm that one event with the expected page and element names is still emitted per click. Compiling with the old name gone shows that no caller was missed.